The mileage statistics list draws its rows with its own separate layout and rendering, so a vehicle's row looks different from the same vehicle on the home alarm list. The mileage screen and the "over" mileage screen opened from the statistics page should show each row exactly like the home alarm list: the owner, plate and device number joined by spaces, and the mileage value as the home list shows it, without an added "km". One rendering means the two screens stay consistent and there is less duplicated code to maintain.

Today MeliageAdapter is a standalone BaseAdapter. It inflates meliage_item and binds meliage_name and meliage_number through its own ViewHolder. It builds the name by joining the non-empty owner, car number and device id with spaces, and it appends "km" to a non-empty mileage. The home alarm list's HomeShowCarAlarmAdapter already renders MyObjectBean rows with owner, plate, device and mileage. So the mismatch comes from keeping two adapters that diverge.

I'll make MeliageAdapter extend HomeShowCarAlarmAdapter and keep only the constructor, which passes the context and list to super. I could instead copy the home row layout into meliage_item, but then the two would drift apart again. Inheriting keeps the class name and constructor that MeliageActivity2 and the other callers already use. Some things still need a look. The mileage activities probably call notifyList when a page loads or a search finishes, and that method now has to come from the parent, so I must confirm the home adapter offers one with the same signature. I also need to confirm the home adapter skips empty parts when it joins the name, because search and department filters can return beans with missing fields. Once nothing inflates meliage_item, that layout can probably go.

The test in MeliageTongjiTest has to read the home row ids. The first row's name stays "李磊 粤AB6305 M1001" under homedeviceIdName, and the mileage becomes "5957.5" under homemeliageNumber with no unit. The search result for 刘芳 and the three rows of the over-mileage screen switch to the new name id with unchanged text. The paging counts of 20 and 40 stay as they are, so they show that load-more still works through the inherited adapter.